GuessTimer's countdown is not thread-safe. The timer thread updates `sec` while `startTimer` and `stopoTimer` can run from other threads, so a stopped or restarted countdown can keep ticking or fire `timeOut`. Make start, stop and the ticks consistent so only the current countdown reports.

Today `startTimer` and `stopoTimer` are unsynchronized, and the TimerTask's `run` does `sec -= delay` on the Timer thread. That is a read-modify-write on a boxed Integer with no visibility guarantees. If `stopoTimer` cancels while a tick is already running, that tick still calls `lis.onChange` and possibly `timeOut`. If a new `startTimer` happens right after a stop, a leftover tick from the old task can decrement the new countdown's `sec`. I'll make both public methods synchronized on the GuessTimer. Each task will capture its own Timer and, inside a block synchronized on `GuessTimer.this`, bail out if `timer` no longer equals that captured Timer. Inside that block it decrements, snapshots the value and, when the value reaches zero or below, calls `stopoTimer` (which is reentrant there).

Listener calls stay outside the lock so that a listener calling back into start or stop cannot deadlock, and they use the snapshot rather than re-reading `sec`. A listener could still see one late tick racing with a stop, but only for the current timer. Tests should pin down three things: no callbacks arrive after `stopoTimer` returns and the in-flight tick finishes; a restart is not decremented by the old task; and the final negative value is delivered before `timeOut` exactly once.